The chat screen shows its toasts (username still loading, the three-second send limit, empty message, network error) by passing the bare numbers 1 and 0 as the duration to Toast.makeText. It is hard to tell which duration each toast gets, and lint flags these calls. The toasts should say what they mean by using the framework's named duration values, while keeping exactly the same durations users see today.

In ChatsFragment, the send-button handling and the onPostExecute of the task that reports a result of "error" each build a Toast with a literal duration. Three of them pass 1: the "正在获取用户名，请重试" notice when the weibo or qq username is missing or the user type is empty, the "请勿发送空消息哦" empty-message notice, and the "网路连接异常" network error. One passes 0: the "请勿在3秒内发送哦亲" throttle warning, which fires when the last post was less than 3000 ms ago. makeText expects a duration constant, and a bare integer hides which one is meant.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each literal to its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not revisiting whether the throttle warning should really be short and the others long. Durations stay as they are, so nothing changes for the user. This is the least-risk fix. A millisecond value would not work anyway, because makeText treats every value other than LENGTH_LONG as LENGTH_SHORT. The messages, the contexts (getActivity() or mView.getContext()) and the surrounding logic such as socialJudged() and the button visibility toggles stay untouched.

Other places in the project probably use the same literal pattern, and they deserve a search, but this fragment is the scope here. There is no behavior to pin down beyond toast duration. A check that each call uses LENGTH_LONG or LENGTH_SHORT matching its old value, plus a clean lint run on the file, covers it.